The frame class that forwards form-environment and event calls to its owning screen is hard to read. Its typed locals carry meaningless names such as symbol2, component2, str, str2 and objArr, so a reader cannot tell which argument each one holds. One match4 branch also hides its real path behind an always-true `if (1 != 0)` guard that is followed by a return statement that can never run. I want these methods to read clearly, consistent with the cleanup going on in the sibling screen frame classes, without changing any behaviour, error messages or WrongType argument indices.

Each forwarding method follows the same pattern. It casts an Object argument to Symbol, Component, String or Object[] inside a try block. If the cast throws ClassCastException, it rethrows a WrongType that carries the Scheme-facing name and a 1-based argument index. Then it calls the matching method on this.$main. The logic is sound, but the locals are named symbol2, component2, str, str2 and objArr. In dispatchEvent, str and str2 are two different strings, the component name and the event name, and nothing in their names says which is which. That is the real readability cost.

For naming, the parameter names are already taken (symbol, component, eventName, args), so the casted locals need distinct names. In the Symbol methods I use name, which says what the symbol is for. In dispatchEvent and dispatchGenericEvent I use a typed prefix (typedComponent, typedComponentName, typedEventName, typedArgs), so each local clearly maps to its parameter. I also rename the boolean in dispatchGenericEvent from handled to typedNotAlreadyHandled. The old name reads as the opposite of what the value means: it is true when the event has not yet been handled. Another option was to rename the parameters instead, but the parameter names already match the Scheme-side meaning, so I leave them alone.

The match4 branch that sets ctx.value4, ctx.proc and ctx.pc = 4 sits under `if (1 != 0)`, and is followed by `return -786428` that can never be reached. I am flattening it so the assignments and `return 0` run unconditionally. Behaviour is the same, because the condition was always true. The dead constant only suggests a failure path that does not exist. The earlier part of that case, which assigns value2 and value3, stays as it is.

Several things must not change. The WrongType names ("add-to-form-environment", "lookup-in-form-environment", "dispatchEvent", "dispatchGenericEvent" and the rest) and their indices stay exactly the same. In dispatchGenericEvent, argument 3 still has no index, because it is never cast. It is still tested by identity against Boolean.FALSE, so null or any non-Boolean value counts as true. I keep the comments that explain this. Boolean results still go out as Boolean.TRUE or Boolean.FALSE, and the void-style methods still return Values.empty. The order of the casts is unchanged, so when several arguments are bad, the first bad argument is still the one reported.

The sibling frame classes are getting the same kind of cleanup: they drop the temporary copies of this.$main and give locals meaningful names. This class does not hold a separate local for $main in these methods, so the renames and the dead-branch removal are all it needs. The remaining screen frames probably need the same review so the whole family reads consistently. I am not touching the apply paths here.

A test should call each forwarding method with valid arguments and check that the $main delegate receives them in the right positions. This matters most in dispatchEvent, where swapping the component name and the event name would be easy to miss. It should also pass a wrong type in each cast position and check the WrongType method name and index. It should cover dispatchGenericEvent with null, Boolean.TRUE and Boolean.FALSE as argument 3. Finally, it should confirm that match4 for this selector still returns 0 and sets pc to 4.